The graph fragment that shows touch counts by day, month and hour is cluttered with boilerplate. Variables are declared on one line and assigned on the next. Each chart loop builds a new HourlyModal that is thrown away at once. The sort helpers copy listdates into a second variable that points to the same list. Every date helper stores its formatted string in a local just to return it. Please tidy this so the code is easier to read and review, and match the same cleanup in the sibling graph fragments. The chart data, labels, ordering and date ranges must not change.

GraphAllinOneFragment builds its chart data in three branches keyed on str_type: "Day" runs over totalDaysOfMonth(), "Month" runs over 12 slots, and the hourly branch walks hours from the configured day start. In every branch the loop first sets hourlyModal = new HourlyModal() and on the next line sets hourlyModal to the result of databaseService.getTouchesCount(...). The first object is never read, so it is a dead store. The startup block that reads PREFS_DAY_START_TIME also declares five locals up front and assigns them later. The date helpers do the same with their SimpleDateFormat: getStartCountDayBases, getEndCountDayBases, getStartCountMonthBases, getEndCountMonthBases, getStartTime and getEndTime. Each one then puts dateFormat.format(date) into start_date or end_date only to return it.

None of this is a bug. It is noise that makes a reader wonder whether the extra object or the extra variable matters. The plan is to join each declaration with its assignment, drop the discarded constructor calls, and return the formatted string directly. The related graph fragments and the main activity have the same patterns and get the same treatment so the code reads alike everywhere.

The one spot that needs a careful look is orderbyListMonth and orderbyList. Both assign tempListdates = listdates, then call size(), Collections.sort and the for-each on tempListdates. That is a second reference, not a copy, so Collections.sort was already sorting listdates in place. Using listdates directly keeps exactly what happens now. I am not going to switch to a real defensive copy. That would stop the field from being sorted, and any later code that depends on listdates being in order would quietly change. The goal here is readability, not new behaviour.

I also checked whether dropping new HourlyModal() could change behaviour. If getTouchesCount returns null, hourlyModal is null after the assignment whether or not an object was built first, so the null case is unaffected. The only risk is a HourlyModal constructor with side effects. It is probably a plain data holder, but I still need to look at its constructor before I rely on that. The date helpers keep the same setDate, setHours, setMinutes and setSeconds calls in the same order. That includes setSeconds(-1) in getEndCountMonthBases and the hour + 1, minute - 1 offsets in getEndTime, so the Date rollover results stay identical. Scoping stays safe too. The locals in the first try block are still declared inside that block, and the later block already declares its own str_day_start_time_hour and str_day_start_time_minr with inline initializers, so no names clash.

Nothing outside the class needs to change for this file. All the touched members are private helpers or locals. totalDaysOfMonth() is public, but it is only called here, not edited. Its signature stays as it is, along with the count query that feeds the first block.

For tests, the date helpers are the easiest thing to pin down. For a fixed "now", each one should return the same yyyy-MM-dd HH:mm:ss string it returns today, including the end of a month and the next-day wrap in getStartTime and getEndTime. For the list building, a test should check that with a stubbed DatabaseService the Day, Month and hourly branches produce listdates with the same entries, labels and sort order as before. It should also check that after orderbyList or orderbyListMonth the listdates field ends up sorted, as it does now.